The search result adapters (works and cases) pick row types with bare numbers, and the same numbers mean different things in different places. Group type 4 is the parent-data group, while view type 4 is the footer. Readers have to work out what 2, 3, 4, 6, 8 and 11 mean from comments. A comment even has to remind people that the two switches must agree on these numbers. I want every group-type and view-type comparison to use clearly named values shared by both adapters. Row types and behaviour must not change at all.

Today `SearchWorkResultAdapter` works in two numbering schemes. `getItemViewType(type, itemPosition, groupIndex)` takes a group type and maps it to a view type. Groups 4, 5 and 2 go through `getViewType` on `parentData`, `likeData` and `data`. Group 8 becomes view type 11, for the empty-filter hint. Group 6 becomes view type 4, for the footer. Anything else becomes 0. `onCreateViewHolder` then switches on 11, 4, 3 and 2 to build the empty hint, footer, work item and header holders. `onBindViewHolder` also compares `type == 2` to decide the top-line and second top-line flags. Nothing in the code ties one scheme to the other except comments.

The real hazard is that both schemes reuse the same small integers. A 4 means the parent-data group in one switch and the footer view in the other. A 2 means the data group and also the header view. Someone editing one switch can easily type the wrong meaning, and the compiler cannot help. I'll introduce two families of named constants: `GroupType` with `PARENT_DATA`, `LIKE`, `DATA`, `FILTER_EMPTY` and `FOOTER`, and `ItemViewType` with `FILTER_EMPTY`, `FOOTER`, `DATA` and `HEADER`. Every literal in these switches and comparisons moves to the matching name. I considered an enum, but these values feed `switch` statements and RecyclerView's int view-type API. Compile-time int constants keep the code shape and the values the same, with no boxing and no conversion at the boundary. For that reason they must be `static final int` with constant initialisers, or the `case` labels will not compile.

The values have to match the old literals exactly. `GroupType.PARENT_DATA` is 4, `LIKE` 5, `DATA` 2, `FILTER_EMPTY` 8 and `FOOTER` 6. `ItemViewType.FILTER_EMPTY` is 11, `FOOTER` 4, `DATA` 3 and `HEADER` 2. The group types probably come from the base group adapter or whoever builds the groups, so I still need to check the producer side uses the same numbers. The live view type 102 stays a literal in `getViewType`, and its matching case in `onCreateViewHolder` is left alone for now. That leaves the one-view-type-per-code contract only partly named, which is worth a later pass. The `default` return of 0 also stays as it is.

The comments need updating with the code. The note about both switches agreeing on specific numbers becomes a general statement that they must agree on each code. The `getItemViewType` comment should name the groups rather than their numbers. The `getViewType` Javadoc should say it returns DATA for anything that isn't a "Live" entity. That includes an empty list or an out-of-range position, which still fall back to a work holder.

`SearchCaseResultAdapter` uses the same view codes for header, empty-filter, data and footer, so its `onCreateViewHolder` moves to the same `ItemViewType` names. Both adapters then read from one definition. Other spots probably still compare group types numerically. `getItemListType(type)` and the base class need a look, because any leftover literal there would undo the point of the rename.

Since this is meant to change nothing, tests should pin the existing mapping. For the works adapter, group 8 gives view type 11 and group 6 gives 4. Groups 4, 5 and 2 give 102 when the feed's entity type is exactly "Live", and 3 otherwise, including for an empty list or an out-of-range position. An unknown group gives 0. `onCreateViewHolder` for each of those codes should return the same holder classes as before. The header, footer and empty-hint holders still need full span in staggered mode. The `showTopLine` and `showTopLine2` outcomes for the data group versus the others should be checked against the previous truth table.